AssistantEventHandlerFactory and the other injection factories are typed against the unclear y3.c_2 and y3.f_2 instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and keeps them from fitting the rest of the dependency-injection wiring. They should use the standard types.

AssistantEventHandlerFactory implements y3.c_2<CloudRequestEventLogger>. It holds its AssistantEventLogEventHandler source as a y3.f_2, in both the constructor and the static create. The class comment promises that every get() returns a new CloudRequestEventLogger and queries handlerProvider each time. I only want to swap the types for dagger.internal.Factory and javax.inject.Provider. The get() body and that per-call behaviour should stay as they are. This file already spells types out in full, so I'll use fully qualified names here rather than add imports. CloudRequestExecutorFactory, ActionBarHandlerImplFactory and UiViewModelFactory get the same treatment, but with imports.

Whatever builds this factory probably passes a y3.f_2 today. The component wiring, and any remaining y3 references elsewhere, still need a look so everything compiles against Provider. A test should pin that two get() calls give two distinct loggers and call the provider once each.